In the DLNA content list, rows whose item has no metadata show a stale option button and thumbnail left over from whatever item the recycled row displayed before. Radiko radio items also share recycled rows with ordinary items. Each row should look right for its own item.

In getView the adapter sets the title and then, when getMetaData() returns null, logs "Empty meta!!!" and returns early. The comment there admits that the option button and thumbnail keep whatever the reused row held. With ListView recycling, a row scrolled off a normal item and reused for a metadata-less one shows the wrong thumbnail and a tappable option button that has no metadata behind it. The fix for that path is to hide holder.optionButton (INVISIBLE, so the row layout does not shift) and set the thumbnail to R.drawable.dlna_icon_default before returning.

Separately, items whose metaData.serviceId is "MUSIC_SERVICE_RADIKO" probably lay out differently from the rest. Rather than resetting every view property for both kinds on each bind, I declare two view types through getViewTypeCount and getItemViewType so ListView only recycles Radiko rows into Radiko rows. A null metaData counts as type 0, and getItemViewType must never return 2 or more. A test should bind a full item, then a null-metadata item into the same convertView, and check that the button is invisible and the default icon is shown. It should also check the type for Radiko, non-Radiko and null cases.